The event class that stores an event time, an int and a boolean and picks a callback by eventType reaches the listener only through static DefaultAnalyticsCollector helpers with unclear names (o0, k0, H). Nobody can tell which callback fires without tracing those helpers. I want each branch to visibly deliver the right listener callback with its arguments in the right order, and no dependency on the collector.

Right now invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.o0, case 1 calls k0, and every other value falls to H. Each gets the event time, the stored int (windowIndex), the boolean (flag, read into a local called isSizeChanged) and the listener. The helpers probably do nothing but forward to AnalyticsListener, so they only hide the real targets and tie this class to the collector's odd static methods. The sibling invokers get the same treatment, so I'm calling the AnalyticsListener methods directly: onDeviceVolumeChanged for 0, onPlayWhenReadyChanged for 1 and onPlayerStateChanged for the default. After that the DefaultAnalyticsCollector import goes, and the class comment should say "listener callbacks".

The one trap is argument order. onDeviceVolumeChanged takes the int before the boolean, but the other two take the boolean first and then the int. Copying the helpers' uniform (int, boolean) order would not compile. The switch shape stays as it is, so any eventType other than 0 or 1, negatives included, still lands on onPlayerStateChanged. The field and local names (windowIndex, isSizeChanged) are misleading for volume, reason or state, but renaming them is a separate job. A test should use a mock AnalyticsListener, run eventType 0, 1 and an out-of-range value, and check that exactly the expected callback gets the same event time, int and boolean in its parameter positions.